The code is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` or `(TextView) uViewDialog.findViewById(...)`. With the current support library and compile SDK these casts are no longer needed. The IDE flags them as redundant, and they clutter the view-binding code. The goal is to clean them out across the app, including this activity, with no change in behavior.

In `onCreate` this activity casts the result of `findViewById` to `Toolbar` and `RecyclerView`. In the dialog-building code further down it casts `uViewDialog.findViewById` results to `TextView` and `ImageView`. Every one of these assigns to a variable or field whose type already matches. Because `findViewById` is generic on the target type we compile against, the compiler infers the type from the assignment, so the casts do nothing. The fix is to delete them.

The same cleanup runs across other classes in the project, so this file is only one piece of it. Where a result goes straight into a method argument instead of a typed variable, as with `setSupportActionBar`, inference has to come from the parameter type. That still compiles, and it can leave an import unused, which then needs removing. The risk is low. A mismatched layout type already fails at runtime with a ClassCastException, and it still will, now at the implicit cast. No new test is needed beyond the build staying green and the toolbar, recycler and dialog screens still working.